Every member-injection method in DaggerAppComponent casts the result of a singleton provider's get() to the type it expects: AppDatabase, DeviceLocationManager, RestHelper or PreferencesManager. The casts add clutter. They also defer type checking to run time, so a provider wired to the wrong type would only fail with a ClassCastException when a screen or dialog is injected. The providers should carry their real types so these calls compile without casts and type errors surface at build time. Behaviour must stay exactly the same: the same shared instances, injected in the same order.

Right now each inject method in the component reads a singleton through one of the component's provider fields and casts the value. injectDeviceInfo casts provideDeviceLocationManagerProvider.get() to DeviceLocationManager. injectMainActivity casts the database, location manager, REST helper and preferences providers. injectManualSelectDialog casts the database provider. injectSettingActivity and injectSimpleSelectDialog cast the preferences provider. The comments beside these calls say the instances are shared through memoized providers, and that shared behaviour is the part I must not disturb.

A cast at every call site suggests the provider fields are probably declared without a type argument, or with one too broad for get() to return the concrete type. I still need to check the field declarations and wherever they are assigned. The field declaration is the real cause. The casts only compensate for it.

One fix would be to leave the fields loose and move each cast into a small typed accessor per singleton. That keeps the unchecked conversion and only relocates it. Declaring each field as a provider of its concrete type is better. Then get() returns AppDatabase, DeviceLocationManager, RestHelper or PreferencesManager directly, every call site drops its cast, and the compiler checks the wiring. If the memoizing wrapper assigned to these fields returns a less specific type, that one assignment is where any unchecked warning belongs. It should not be repeated at every use.

The change has to stay purely about types. The fields must still be the same memoized providers, so MainActivity, DeviceInfo, ManualSelectDialog, SettingActivity and SimpleSelectDialog keep receiving identical instances, as the comments promise. The order of the field injections in injectMainActivity matters, because the comment notes that any singleton not yet requested is created on its first get(). I keep that order exactly: android injector, db, location manager, REST helper, device info, preferences. Calls that never cast, such as dispatchingAndroidInjectorOfObject() and deviceInfo(), stay as they are.

Outside the inject methods, the provider field declarations and the code that initializes them need to change to the concrete types. Any other subcomponent or accessor in the class that reads these providers with a cast should lose the cast too, or the cleanup will be half done. I also want to confirm that the types each provides-method returns match what the MembersInjector methods expect. The compiler will catch it once the casts are gone.

For tests, the most useful check is that the component still compiles and injects everything. On top of that, I want to verify identity. After injecting MainActivity and then a ManualSelectDialog, both should hold the same AppDatabase instance. SettingActivity, SimpleSelectDialog and MainActivity should share one PreferencesManager. DeviceInfo's location manager should be the same object MainActivity gets. Those assertions pin down the memoization the comments describe, so a later edit to the provider declarations cannot quietly swap a memoized provider for a plain one.